Several Robolectric test classes each carry their own way of scrolling a ListViewFinal to its end to trigger the next page, and they disagree. One waits for the last visible position to change before firing the idle scroll event. Another measures and lays the list out first. A third does a bare measure and layout and never waits. These copies are flaky or inconsistent. Tests should share one reliable way to load the next page and confirm the exact row count that results.

In UserFragmentTest, loadMore selects the last row and then waits for getLastVisiblePosition to reach it. It then calls onScrollStateChanged with SCROLL_STATE_IDLE and waits for getCount to grow past the old count. Under Robolectric the list may never be laid out, so the visible-position wait depends on layout that nothing forces. MessagesRunning has a sturdier copy that measures the list to 480×800 and lays it out before firing the idle event. PatientListTest has its own version that measures with zero specs and never waits at all.

I plan one protected loadMore(ListViewFinal, int rows) on RunningApp, which all of these tests probably inherit from. It follows the measure-and-layout approach and waits until getCount equals the expected row count. Waiting for a larger count would be wrong in two places. When nothing more loads, as in PatientListTest calling loadMore a second time with 11 rows, "greater than before" never becomes true. Passing an exact target covers both cases and also replaces the separate assertEquals on the count. The local copies, and their AbsListView and View imports, go away.

In UserFragmentTest the calls become loadMore(list, 13) for problems and loadMore(list, 12) for rules. The existing firstPage checks and the first-row violation_type assertion stay. The tests should pin the exact counts after paging: 13 and 12 here, 11 or 1 for patients when the end is reached, and 12 after a refresh in the messages test. Those values have to come from the stubbed server pages, so the counts need to match the fixtures.